StateUpdateAction declares its selected and pending state as MutableState2, an unclear type name that does not match the Compose runtime state type its callers work with. The class should hold and accept the standard androidx.compose.runtime.MutableState so its construction and use line up with the rest of the Compose code, with no change in behavior.

StateUpdateAction is a Function0 that captures a CaptureViewModel, a PanoramaItem, two state holders (selectedState and pendingState) and an int mode, then switches on mode when invoked. The two state holders are typed as MutableState2 in the fields, the constructor parameters and the local copies inside invoke. That name is unclear and probably not the runtime's own state type, so code that builds this action from Compose state either needs an adapter or does not line up. I want the action to work directly with androidx.compose.runtime.MutableState.

The fix is to import MutableState and swap the type in all three places: fields, constructor and locals. I am not changing how the fields are assigned or the mode switch. Whatever the switch calls on these states needs a look to confirm MutableState offers the same members, such as getValue and setValue. The call sites that construct StateUpdateAction probably already pass MutableState values. A test should construct the action with real MutableState instances, then check that each mode updates selected and pending as it did before.